Two problems show up on the achievements tabs screen. After returning from a screen that replaced it, the achievements list can come back empty even though the data has loaded. After a mission completes, "support us" cannot be started again. Both should work normally every time.

When achievements load, the code replaces the adapter's items, sets hasMore to false and calls notifyDataSetChanged. That only updates the adapter. If the fragment's view was destroyed and rebuilt, the new binding.achievementsRecyclerView probably has no adapter attached, so the refreshed data never shows up. I'll check whether the adapter is null and attach achievementAdapter if so. I could always re-set it in view creation instead, but this check is cheaper, and it keeps scroll state when the list already holds the adapter.

Separately, missionStarted is set when a mission begins and is never cleared on the success path. That blocks "support us" from starting again. In the mission response handler, after showLoading(false), I'll set missionStarted back to false. Error paths probably need the same reset, so those still need a look. Tests should cover three things: the list shows items after the view is recreated, a second mission can start after the first finishes, and the points animation still runs.